The MaxNativeCustom ad frames name their view binding two different ways. MaxNativeCustom5 and MaxNativeCustom6 hold it in a public field called mViewBinding, exposed through getMViewBinding and setMViewBinding. MaxNativeCustom3 and MaxNativeCustom4 already call the field binding but still expose getMViewBinding. Callers have to remember which name each class uses, and the Hungarian-style prefix does not match the rest of the code. I want every frame to expose its binding under one plain name, binding, with a matching accessor, so the classes read and are used the same way.

In MaxNativeCustom5 the constructor looks up the ad's child views. It throws with the first missing id, or it stores a new ShimmerAdBindingV1 in mViewBinding. getRootAds reads rootNativeAd from that field. getShimmerView reads shimmer.shimmerRoot into a local named root and null-checks it under the label "shimmerViewGift". The public getMViewBinding/setMViewBinding pair wraps the same field, and the setter rejects null through checkNotNullParameter.

I rename the field to binding and the accessors to getBinding and setBinding. That brings this class in line with MaxNativeCustom3 and MaxNativeCustom4, which already store binding. I also rename the local in getShimmerView to shimmerView, because "root" next to getRootAds is misleading. I leave the "shimmerViewGift" message text and the "<set-?>" parameter label alone, so any error output stays the same. I considered keeping the old accessors as deprecated aliases. I decided on a clean rename so there is only one name, which means every caller has to move with it.

MaxNativeCustom6 gets the identical treatment for its ShimmerAdBindingV3. Its getShimmerView still casts contentFrame to ShimmerFrameLayout, and that cast can still throw. MaxNativeCustom3 and MaxNativeCustom4 only need their getter renamed and their locals tidied. Anything that calls getMViewBinding, setMViewBinding, or the field directly from other code, possibly Kotlin using the mViewBinding property syntax, needs a search, and I have to update it or the build breaks. A test should inflate each frame and confirm that getBinding returns the same instance getRootAds and getShimmerView draw from. It should confirm that setBinding with null still throws, and that a layout missing an id still fails with the first missing id.